Our Robolectric tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view, so a test can pass for a button that is hidden, disabled or otherwise unreachable. Every test that presses a button should go through one shared, user-like way of pressing it.

Right now each test finds a view and calls performClick() on it. This covers the snackbar "grant" action and its camera-permission variant in PermissionCommonTest, plus share, skip, save, cancel and emergency buttons elsewhere. performClick() goes straight to the listener, so it probably does not care whether the view is shown, enabled or attached to the window. I want one helper, tap, as a static method on ServerSession because that class is already the shared test utility. Each test then imports it statically and hands it the view in place of calling performClick(). Putting the rule in one place is better than repeating checks in each test, and it can change later without touching the call sites. I still need to check exactly what tap verifies before it clicks.

Every call site has to move to the helper, including dialog and snackbar views. In CancelRequestTest the comment above the wait also needs rewording to fit. The tests should still pin the same outcomes as before: the settings intent with the package URI, the CAMERA permission request, the started activities and the server calls. If a button turns out not to be pressable, the test should now fail instead of passing.